The s5 native load listener no longer lines up with `AdManager.cacheAd`, whose named parameters are now shared by every adapter, or with how `ZZS5` exposes the native-ad conversion. It should cache the loaded native ad the same way as before, using the current API.

Today `NativeLoadListener` calls `AdManager.cacheAd` with the named arguments `adFormat`, `time`, `adUnitId` and `mbBidResponse`. It builds the ad with `ssp.toCrackleNativeAd(list[0], handler, context)`. The sibling rewarded and interstitial listeners in s5 use the same names. The mbridge listeners use yet another set: `adUnit` for the SSP name, `timeoutInSeconds`, and `crackleAd`. The unified signature is `ssp`, `adType`, `ad`, `expirationMinutes`, `adUnit` and `ad2`, so the current named call no longer matches. Apart from the native-ad conversion, I only rename the arguments and keep every value the same. That includes the 55 fallback when `timeout <= 0`, `ssp.name`, `adUnitId` and `mbBidResponse`.

The conversion in s5 now seems to be an extension on the campaign, resolved inside `ZZS5`'s scope. I reach it through `with(ssp)` on `list[0]` rather than passing the campaign as the first argument. The mbridge native listener still uses the argument form, so that overload needs a look. The name `expirationMinutes` sits oddly next to mbridge comments that say seconds. I leave the unit alone and pass the same number. The `price / 1000.0` report stays as it is. A test should pin down that a loaded native ad is cached under the same SSP name, format, ad unit and bid response. It should also check that a non-positive timeout still gives 55.